Deleting a column in the output SQL diagram leaves its connections half-alive. Each connection only loses its far end and keeps pointing at the removed column. Its row in the mapping table stays behind. Undo brings back the column but none of its connections.

Deleting a column should fully delete every connection that starts or ends at it, including that connection's mapping row, just as deleting the connection by itself would. Undo should restore the column together with those connections and their rows. Without this, the mapping goes stale and an undo loses data.

Today `ColumnDeleteCommandOutput.execute` records the column's index, removes it from its parent, then walks its connections. For each connection in `child.getOuts()` it calls only `detachTarget()`, and for each one in `child.getIncomes()` only `detachSource()`. So every connection still holds the removed column at one end. Nothing touches the mapping rows that `EditTableOutputModel` keeps for those connections. `undo` just calls `parent.addChild(child)`, so the detached connections never come back. The result is dangling connections and orphaned rows, and an undo that silently drops part of the user's mapping. The input side and the table delete commands share the same pattern, and I'm fixing them the same way.

There is already `DeleteConnectionCommandOutput`, which removes a connection along with its row in the output table model and knows how to undo itself. I'll reuse it instead of hand-detaching both ends and removing the row inline. That way deleting a column has exactly the same effect on each connection as deleting that connection directly, and undo comes for free. For each connection I build one of these commands, give it the connection and the output table model, execute it, and keep it in a list. `undo` then re-adds the column first and undoes each stored deletion, so the connections reattach to a column that is back in place. I keep the sub-commands inside this command rather than composing them outside. That keeps the ordering relative to the column under this class's control.

A few details matter. A full delete probably detaches both ends, which would shrink `getOuts()` and `getIncomes()` while I loop over them. I'll iterate over copies instead. The incoming copy is taken only after the outgoing ones are deleted, so a connection that starts and ends on the same column is probably already gone from the incoming list and won't be deleted twice. That still needs a look in the connection model. The stored deletions must be cleared at the start of `execute`, so a redo after an undo doesn't pile up stale commands. The class comment should describe deletion rather than detaching.

The command needs the `EditTableOutputModel` to hand on, so I'll add a setter for it. Whatever creates `ColumnDeleteCommandOutput`, probably an edit policy, must call that setter. Otherwise a null model reaches `DeleteConnectionCommandOutput`, and how that command copes with null still needs a look. `TableDeleteCommandOutput`, `ColumnDeleteCommandInput` and `TableDeleteCommandInput` get the same treatment. The output table delete also has to restore its removed output table model and toolbar state on undo.

A test should delete a column that has both outgoing and incoming connections. It should then check that those connections are gone from the columns at their other ends and that their mapping rows are gone. After undo, the column, the connections and the rows should all be back. An execute, undo, execute cycle should leave no duplicate rows, and a second undo should restore everything cleanly.